In the run view fragment, several spots declare a throwaway local that is used once and then passed straight on: two finish-state messages and a card image id that is declared on one line and assigned on the next. This clutter makes the code harder to read. Tidy these up with no change in behaviour.

In the finish-state branches of RunViewFragment, the code puts a string resource into a local `message` and passes it straight to `showFinishState`. The missed-race branch reads it through `getActivity().getString`, and the completed branch calls `getString` directly. Further down, in the checkpoint card loop, `imageID` is declared and then assigned on the next line from `getResources().getIdentifier`. The two `message` locals are not used again, and the split `imageID` declaration adds a line without adding meaning. I'll inline the two messages into the `showFinishState` calls and fold the `imageID` declaration into its initialiser.

Evaluation order is unchanged in each case. The `imageID != 0` check that skips checkpoints with no matching drawable stays exactly as it is. I'm keeping `getActivity().getString` against plain `getString` as each branch already has it, so this stays a pure cleanup. The same kind of tidy-up is going into the results fragment alongside this, and the my-run fragment drops its `(String) null` casts. No test should change: the missed-race and completed messages and the card images must still show as before.